The shopping cart screen crashes when the cart data it receives is null, or when a company in it has no list of goods. The screen should show the empty cart view in the first case and skip that company's goods in the second, instead of crashing.

In ShopCarActivity, the callback that receives the company list already checks `companies` for null before walking the goods. Inside that walk, though, it iterates `company.getShoppingItems()` directly. A company whose items are null throws a NullPointerException there. After the loop it assigns `this.companies = companies` unconditionally and then calls `this.companies.size()` to set `llEmpty`'s visibility. So a null list from the presenter also crashes, just further down.

I'll skip companies with null items using a `continue` in the stock-adjusting loop. I'll also fall back to a new empty `ArrayList` when `companies` is null. That way the adapter gets a real list and the empty view shows. A company with null items still counts toward the size, so it still hides the empty view, which fits the existing comment. Tests should cover a null list, where `llEmpty` is visible and there is no crash, and a company with null items among normal ones, where partFrom 2 goods still get stock 10000.